The follow-list screen refers to pull-to-refresh types through unclear placeholder names (RefreshController, RefreshListener). They do not match the refresh library the layout actually uses, which is SmartRefreshLayout from com.scwang. The screen should wire its refresh and load-more callbacks against that library's real API. Then it builds and behaves like the other list screens being moved onto the same types.

FollowFragment's loadContent passes an anonymous RefreshListener to setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh take a RefreshController. Both types come from unnamed.* imports with unclear names, and they probably don't line up with what refreshLayout really expects. I'll import SmartRefreshLayout's OnRefreshLoadMoreListener and its api RefreshLayout. The anonymous class will implement OnRefreshLoadMoreListener, and both callbacks will take RefreshLayout. The bodies stay as they are. Load-more reuses page, because the observer has already advanced it. Refresh resets page to 1 so rows get replaced, not appended.

I could keep the local aliases and adapt them, but the other list screens are getting the same swap. FansFragment, ExamineFragment, CollectionActivity and TabSquareFragment all move to the library types. Keeping one-off names here would just diverge from them. The callback parameter is called refreshLayout, which shadows the field inside the callbacks. That's harmless, but any use of the field inside them needs to go through the parameter or be qualified. I still need to check that the refreshLayout field is declared as a SmartRefreshLayout, or else the setter won't accept the new listener type. A test should confirm that pull-to-refresh reloads page 1 and that load-more requests the current page.